The APM dashboard screen no longer builds against the current BasePresenter2, which now takes one type parameter. Its presenter also needs to reach the user name and a loading dialog from Java, and to call a user-binding entry point. The screen has to compile and work with the presenter again.

Today createPresenter in APMDashboardActivity returns a bare BasePresenter2?. The other activities are moving to BasePresenter2<*>, so BasePresenter2 probably has one type parameter now, and the bare form is the likely compile error. The presenter seems to be written in Java, so userName needs @JvmField to be read as a field rather than through getters. There is also no slot for the loading dialog the presenter builds on start. The existing binding field is typed LoadingDialog, but its name is unclear, so rather than repurpose it I add a separate nullable progress field with @JvmField and a doc comment. The presenter calls the user setup by another name, so I expose bindUser(name) as a thin forward to setBanners instead of renaming setBanners and touching its other callers.

The lateinit ordering noted on createPresenter stays unchanged. progress is null until the presenter sets it, so any code that shows the dialog has to tolerate null. A test should check that createPresenter returns the presenter after setupViews, and that bindUser gives the same result as setBanners for a given name.